The hub's summary page is meant to respond to horizontal swipes the way it responds to its arrow buttons. A swipe right should list the parent's sub-orgs, like the back arrow. A swipe left should open Manpower or the detail page as flagHR dictates, like the right button. Today only the button taps are tested, so a broken gesture would go unnoticed. Each hub test class also keeps its own copies of the same driving helpers (waiting out the loading dialog, tapping, reading text, pulling to refresh, drawing frames), and those copies have started to drift. I want both gestures covered, with the tests driving the app through one common set of helpers.

HubSummaryTest reaches page 1 only by tapping `kmh_lftBtn`. It reaches Manpower or page 2 only by tapping `kmh_rghBtn`. The hub also reacts to a horizontal fling on the loaded summary, and nothing exercises that. I want each of the two navigation tests to run twice: once with the button and once with the gesture. The assertions stay the same both times. Whatever the finger does, the user should land in the same place: displayed child 1 with "支公司当日列表" and the two orgs in order, or ManPowerActivity started with orgCode "00000000000000" and level "V505" for 880000, or page 2 showing "山东" for 880003.

A loop over `{false, true}` keeps each test to a single body, so a later change to the expected screens can't update one path and miss the other. Every pass needs a fresh `AppDriver.login`. In the right-button test the head hub finishes once Manpower starts, so it can't be reused. Both tests start each pass with a new login anyway, so the gesture pass starts from the same loaded summary as the tap pass.

Swiping has to be simulated with real touch events, the way `pullDown` already sends DOWN/MOVE/UP through `dispatchTouchEvent`. I could write a private swipe next to `pullDown` here. But HubListDetailTest needs the same swipe-right on its detail page, and it already carries its own `settle`, `hub` and `pullDown`. ManPowerTest has copies too, and they differ slightly. This file's `settle` tests `!(d instanceof ProgressDialog) || !d.isShowing()`. HubListDetailTest's tests `!(d instanceof ProgressDialog && d.isShowing())`. The two are logically equivalent, but they look different, which is how drift starts. So I'm moving `settle`, `tap`, `text`, `color`, `tapRow`, `pullDown` and `drawFrames` into AppDriver as public statics, adding `swipe` and `swipeRight` there, and static-importing them. The now-unused imports here go away: Bitmap, Canvas, Looper and java.time.Duration. Whether other imports this file still lists, such as Dialog, ProgressDialog, SystemClock and MotionEvent, are still used by the code that remains needs a look. `assertColoured`, `contestName` and `openPicker` are specific to this file, so they stay here.

The gestures carry some risk. The swipe must reach whatever view owns the hub's gesture handling. I still need to check which view that is; it is probably the activity's decor or the flipper. If the events go to a child that swallows them, the test would fail for the wrong reason. For a leftward fling I'll call `swipe(hub, 300, 20)`, probably a start and end x, far enough apart and fast enough to count as a fling. `swipeRight` is the mirror of it. `tap` keeps its assertion that the view is shown, and I check `kmh_lftBtn` is shown before swiping too. That way a swipe can't pass on a page where the button would not even be offered.

After the swipe I call `settle()` where a load follows. On the Manpower path, `AppDriver.next` already idles until the next activity starts. On the 880003 path I still assert `isFinishing()` is false, so a gesture that wrongly finishes the hub is caught.

HubListDetailTest's `detailBackReturnsToTheSummary` should get the same treatment: the back arrow, then a swipe right on the detail page. Before each return it asserts page 2, and after each return it checks the summary's title, channel and amount. ManPowerTest only has to switch to the shared helpers, and the other test files touched by the move should be checked so they compile against the new statics.